Image loading is called in several inconsistent ways across the app: different entry points, different method names for context and rounded corners, and a separate `imageloader.ImageRequest` in places. Callers should all use one Glide-based request builder with consistent naming, so screens load images the same way.

Right now this success activity imports `app.glide.GlideImageRequest` and builds its logo request with `from(...)`, `.context(this)` and `.cornerRadius(...)`. Elsewhere the same builder is used as `forView`/`with`/`transform`, `into`/`with`/`size`, or `forView`/`with`/`cornerRadius`. Some IM code uses a different `ImageRequest` with `load`/`with`, `context`, `radius` and `url`. So the same operation goes by several names, and the loader is split across packages. I'm standardising on `glide.GlideImageRequest` with `of(view)`, `forContext(...)`, `roundCorners(...)`, `override(w, h)` and `load(...)`, keeping `placeholder`, `error` and `execute`.

For this activity that means changing the import and renaming three calls. The 4dp radius, the logo source from `subscribeResult?.logo` and the ImageView stay the same. Every other caller of the old names has to move as well, including ones I haven't touched yet, so I'll search for leftover `app.glide` and `imageloader` imports. A check should confirm the logo still loads with its corners rounded, and that a null logo is passed through the same way as before.